Replying to a community post with a picture breaks when the picture's upload is cut off by a network error. The app shows "异常错误", but it does not remember that the picture failed. The reply can then go out as if the upload were done, and there is no clean way to retry the picture or take it out and send the text alone. Separately, leaving a post page before its details have loaded still lets the late answer act on the closed page. Replies need to carry their pictures reliably, and closed pages must stay quiet.

In ShareEditorActivity, each picture upload is tracked in two sets. workset holds paths still uploading. failedtryset holds paths whose last upload reply was unsuccessful. refreshProcessState keeps the editor "in process" while any shown image is in failedtryset. The upload subscriber's onError, the path for a thrown IOException, only shows "异常错误", drops the path from workset and refreshes. The path never enters failedtryset, so a picture whose connection dropped looks the same as one that uploaded fine. The commit is not held back, and the retry path that an unsuccessful reply gets is probably never reached for it.

The fix is to treat a thrown error like an unsuccessful answer: add the path to failedtryset in onError. I could build a separate "errored" set. But the existing failed-reply set already drives the in-process state and, probably, the resubmit prompt "正在提交图片...请稍候". Reusing it gives both failure kinds one behaviour. I'll reword the field's comment so it says the set covers failed uploads too.

Once a failed path sits in failedtryset, taking that picture out has to release the post. If the user removes it, refreshProcessState only looks at shown images. But I'm not sure the remove control calls it, so the state computed at the last upload answer may be stale. Calling refreshProcessState at the top of releaseData, inside the needLogin check and before commitComment or the post branch, makes the commit decide from the pictures actually shown now. That costs one cheap recomputation and covers any other path that changes the shown set.

On ShareDetailsActivity, requestNetwork passes an anonymous Subscriber to getSharemsgDetail, and nothing cancels it. If the user leaves first, onNext or onError still runs against a destroyed activity and can show details or toasts. I'll keep the subscriber in a detail field and unsubscribe it in onDestroy, next to the existing clearShareManager call, guarded with Check.notNull in case no request was made. In ShareDetailsFragment, two onError handlers currently swallow errors silently. They should show "异常错误" like the editor does, so a failed action there is visible. A few small lifecycle fixes go along with this. The splash clears its handler in onDestroy so a pending login check cannot open a screen after it is gone. WrapActivity only adds its fragment when savedInstanceState is null, so a restored fragment is kept. TestFragment creates the text view that results are written to.

The tests go in CommunityTest. A helper opens the reply editor from a post, types "请看附图" and adds an OkHttp interceptor that throws IOException for UploadImageBase64. It then picks a gallery picture, waits for "异常错误" and removes the interceptor in a finally block. In the first test, committing must show the wait toast, and the test waits until isinProcess is false. A second commit must then finish the editor and show a second row with nivpics visible. In the second test, clicking vremove and then committing must post a row containing the text. For the leave-early case, an interceptor holds ShareGet on a latch. The page is set up and then paused, stopped and destroyed before the latch is released. After the answer comes back and a fresh detail fetch is awaited, the toast count must not have changed. The latch is also released in finally so a failing test does not hang.